DeclineDialogModel's equals still relies on Kotlin's internal Intrinsics helper, while other dialog models are moving off it. The model's equality should use the project's own null-safe helper so that dialog models share one comparison path and avoid depending on kotlin.jvm.internal.

Today DeclineDialogModel.equals casts the other object and chains Intrinsics.areEqual over title, description, primaryActionText, secondaryActionText, primaryAction and secondaryAction, returning true only when all six match. The need is not a wrong result. It is a dependency on a Kotlin internal class, and most of the sibling dialog models are being moved to firmware.r_2.j for the same field-by-field comparison. I swap the import and replace each call with r_2.j. The field order and the short-circuit && chain stay as they are, and the existing comment about the fixed secondary action stays too. Some siblings use UiHelpers.areEqual, but I follow the r_2 form used by most of them.

I still need to check that r_2.j treats null the same way areEqual does: both null counts as equal, one null does not. After that I need to confirm that hashCode and the other members still compile without the Intrinsics import. A test should check that two models with the same fields are equal, that null titles on both sides are equal, that a null on one side breaks equality, and that a different primaryAction instance breaks equality.